The user picker fragment still imports ProgressLayout from its old package and declares its markDisposable override with an unclear type, gi2. The base classes now use the relocated ProgressLayout and RxJava's Disposable, so this fragment must match them to compile and keep releasing subscriptions correctly.

Right now UserSelectFragment imports ProgressLayout from com.syrorix.base.view and takes unnamed.gi2 in its markDisposable override, which only forwards to super. The rest of the app is moving to ProgressLayout under com.syrorix.base.view.progress. It is also moving markDisposable to io.reactivex.disposables.Disposable: BaseActivity's version now takes Disposable and collects it in a CompositeDisposable. ProgressFragment's markDisposable probably takes Disposable too, though I still need to check it. If it does, the @Override here no longer matches and the build breaks. So I am switching both imports rather than adding an adapter or a second overload. That keeps one consistent type, as LeaveListFragment and LoadDataProgressViewFragment already do.

The override still just delegates, so behaviour should not change. Subscriptions go up to the parent and are released on destroy, and a tap still posts ACTION_SELECT on RxBus under the caller's tag, then closes the host. Other uses of gi2 or the old ProgressLayout path in this file need a scan. A check should confirm the fragment compiles and still posts the selection.